Code across the dashboard and related screens compares against bare numeric literals, such as 0 for a ViewPager state and raw SDK levels, so readers need comments to decode them. These checks should read through the framework's named constants, with behavior unchanged.

In this observer, setValueOnMain pushes true into liveData only when dashboardViewModel.forcePagerReset holds Boolean.TRUE, num is non-null, and num.intValue() equals the literal 0. The logic is fine; the problem is the bare 0, which says nothing about what it means. The same cleanup applies elsewhere: the idle check in DashboardFragment, the ConstraintSet side ids, the SDK range in BaseActivity, and the layout params in LanguageSelectionClickListener. ZeroCountFlagObserver has the same pattern.

I'm swapping the 0 for ViewPager.SCROLL_STATE_IDLE, which is also 0, so the result is the same for every input. That includes a null num and a forcePagerReset that isn't TRUE. I still need to check what num carries here. The class name hints at a count, and the sibling compares getCurrentPosition. If it isn't a scroll state, a plain zero or a named local constant would read more honestly. A test should pin down that only TRUE together with 0 yields true.